Truncating a datetime to the second or the millisecond fails on SQL Server and Sybase for ordinary current dates with an arithmetic overflow, so any query that groups or compares on second or millisecond precision breaks. Both should return the value cut to that precision for any realistic date.

Right now getAsSecond and getAsMillisecond emit dateadd(unit, datediff(unit, 0, col), 0). That counts seconds or milliseconds from the base date 0, which is 1900-01-01. datediff returns an int, so the count overflows. For seconds, the int limit is reached roughly 68 years after the base, and today's dates are well past that. For milliseconds it is reached after about 24 days. The truncation is therefore unusable for almost any real data. The trick works for day, month and hour only because those counts stay small.

My fix is to anchor the count at the start of the value's own day, computed as dateadd(day, datediff(day, 0, col), 0). I take the second or millisecond difference from that midnight and add it back to the same midnight. That count is at most 86,400 seconds or 86,400,000 milliseconds, and both fit in an int. I can't just swap to a recent constant anchor, because that only postpones the overflow. The same expression goes into the Sybase visitor, which has the identical flaw. Tests should cover a current date, a value just before midnight, and a pre-1900 date. For milliseconds I should expect the datetime type's own rounding of the milliseconds.